The interstitial ad code calls the ads SDK through short, unclear method names: a(), b() and c() on the listener, and a() and b() on the ad object. These do not match the SDK's documented AdListener and InterstitialAd API, so the main screen and several other activities probably fail to build against it. Ads need to load, show and reload again, and the kits gated by an ad, drum004 and drum006, still need to open their stage.

In the main screen, the interstitial listener overrides a(), b() and c(). Only c() does any work: it calls loadAdRequest() and then opens StageActivity, but only when drumType is 3 or 5. showInterstitial() checks interstitialAd.a() and then calls b(). The drum004 and drum006 cases set drumType, then use a() to choose between showing the ad and opening the stage at once with the same extra the listener sends. With @Override on methods the SDK classes probably do not declare, this will not compile. I'll use the documented names: onAdLoaded, onAdOpened and onAdClosed on the listener, and isLoaded and show on the ad.

I can't rename by letter. In BackActivity's listener, the letters line up differently. There b() is the close callback, because it shows the exit dialog, c() is opened, and d() is leave-application. So I match each override by what its body does, not by its letter. In the main screen, c() reloads and opens the stage, so it becomes onAdClosed. The comments that mention a() and c() need the new names too. DrumDemoActivity3, 4, 5 and 7 and BackActivity need the same pass, including the imports and the AdRequest.Builder().build() call. A test should check both paths for drum004 and drum006. When no ad is loaded, the stage opens right away. When an ad is loaded, it shows, and closing it reloads and then opens the stage.